When the app still records an MP3 version as downloaded but that version's folder has been removed from storage, tapping its row in the MP3 menu should open an empty list and not break. The stored download flag and the files on disk can drift apart, so the list screen has to cope with the folder being absent.

In Mp3ListActivity the code calls d.listFiles() and at once sizes a paths array from files.length, then fills it with absolute paths. When the directory does not exist, listFiles() returns null, so files.length throws and the screen cannot open. That can happen when the preference such as mp3_ver3_download is still true but the version's directory has been deleted outside the delete flow. The simplest fix is to treat a null result as an empty array. Everything after it then builds an empty list naturally, and this scan stays read-only. I am choosing not to clear the download preference or recreate the folder here. That would make this screen responsible for download state, and it is not my job here.

For the test, I am extending versionDownloadsOpensAndDeletes in Mp3MenuTest. It sets mp3_ver3_download to true through PrefsHelper, removes AppPaths.mp3Dir3 with DownloadActivity.deleteRecursive, clicks row 2, and builds the started Mp3ListActivity. It should show that the activity sets up and that its listView has a count of zero.